The auto-playing picture view (AutoPageTurnView) needs to work again inside the reader's reading module. It still points at the old privacy-app packages for the feature host and the UI-thread helper, and at the old layout helper and bitmap-cache names, so it no longer fits the rest of the reading code. Its frame looping also wraps against a value that is not the picture's frame count. Animated pictures on a page should cycle through every frame and loop back to the first, both when advancing and when a shown bitmap slot is recycled.

Today the view takes its feature host from app.privacy.common.feature and UiThread from app.privacy.common.thread. It waits for layout with DisplayUtils.postOnLayout before preloading frame 0. Its inner FrameLayout draws slots typed as PageBitmapCache.BitmapSlot with statuses from PageBitmapCache.Status. The reading code now has a PageBitmapCache in app.reader.core.ui.reading whose enum is SlotStatus (DIRTY, READY, SHOW). FeatureHost now lives in framework.page and UiThread in app.reader.common.util, so this file has to follow those homes. I switch the slot type to a plain BitmapSlot, and I need to confirm that class is reachable from here without a qualifier, probably in the same package. I also use the layout helper's current name, postWhenLaidOut, which I still need to check exists in DisplayUtils with the same view-plus-Runnable shape.

The behavioural part is the wrap bound. In two places the code compares a frame index against pageData.isStart(). The first is when onDraw hands the previously shown slot to the frame after the current one. The second is when the timer tick increments pageIndex. A name like isStart reads as a flag, not a count, so it is unclear what bound it gives. The frame count of a BitmapPageItem is its layer count, so both places should compare against getLayerCount(). I don't want to cache the count in a field: the item is the source of truth, and reading it at each tick costs nothing.

The hand-over logic itself stays as it is. When a new slot is shown, the old one gets slotIndex set to the current index plus one, wrapping to 0, and is marked DIRTY. The cache's preload then reuses that DIRTY slot for the upcoming frame instead of allocating beyond its per-item limit. With a single layer both the next slot and pageIndex stay at 0, which is fine. The draw path still falls back to the last shown bitmap while the current frame's slot is missing, as long as that slot is still marked SHOW.

Beyond this file, the old PageBitmapCache.Status references elsewhere must go, and any other caller of postOnLayout or the old FeatureHost and UiThread packages needs the same update. BitmapPageItem must expose getLayerCount().

A test should pin down the looping. Given an item with n layers, ticking advances pageIndex from 0 to n−1 and then back to 0. Drawing frame k after frame k−1 marks the previous slot DIRTY with slotIndex k+1, wrapped to 0 at n. A preload for an index whose slot is READY or SHOW leaves it untouched. A one-layer item should never move off frame 0.